The spirit-list screens each page their lists through a loader whose hooks have different names on every screen. The robber-spirits picker is one of them. It should use the same shared paging loader as the other screens, with the same hook names, so paging, loading indicators and caching behave the same everywhere and are maintained in one place.

Right now the picker subclasses PageLoader anonymously and overrides getDataList, loadPage, onLoadStart, onLoadEnd and onLoadSuccess. The other screens use other names for the same roles, such as getCachedItems, onRequestStart and cacheData. Since the shared loader now declares requestPage, loadCache, saveCache, showLoading and hideLoading as its abstract hooks, these overrides no longer compile. The fix is to rename them to match and keep the bodies. loadCache keeps returning null and saveCache stays empty, because the loader is built with useCache false and the cache hooks are never consulted. showLoading and hideLoading keep opening and closing the progress dialog. I also update the comment that names the unused hook. I could keep the old names and add adapters in the base class, but that would preserve exactly the inconsistency this work removes.

The base calls requestPage(page, pageSize, mode). The override here names its parameters limit, page and refreshType, so I still need to check that the body reads the arguments in the order the base passes them. The sort comment and the comment about the 500 ms delay stay as they are. A test should pin down four things. A refresh replaces the list. A load-more appends and advances currentPage only when the page is non-empty. showLoading runs on every request. loadCache is never called when the cache is off.